The toolbar badge stops updating after the view is rebound, for example when it is recycled or reattached. Once the badge has been unbound or rebound, it should keep showing the current count from the badge service on every later bind.

Right now both `bind()` and `unbind()` call `scope.coroutineContext.cancel()`. That cancels the scope's Job itself, not only the work running under it. After that, the scope is dead. When `bind()` goes on to collect `badges.observeCount()` with `launchIn(scope)`, the new collector probably starts already cancelled and never runs. So even the first bind leaves the badge frozen, because `bind()` cancels the scope before it launches the collector. The fix is `cancelChildren()` in both places. It stops the previous collection but keeps the parent Job active, so new launches still run.

The other choice would be to rebuild the scope on each bind, but that means managing a nullable or mutable scope. Cancelling only the children keeps the existing field as it is. One thing still needs a look: whether `scope` (or `ioScope`) is shared with other users, because `cancelChildren()` would stop their coroutines too. A test should bind, unbind and bind again, then emit a new count and check that the drawable's alpha follows it.